Wildcard patterns that start with a wildcard longer than one character match the wrong things. After a leading wildcard, matching assumes the wildcard is one character wide, so part of it leaks into the token being matched. Any wildcard string, whatever its length, should work.

When the pattern begins with the wildcard (wildcardPos == 0), the code looks for the next occurrence starting at index 1 and cuts the literal token with substring(1) or substring(1, wildcardPos). That only works when wildcardStr is one character. With a longer wildcard, the token keeps the rest of the wildcard text, so endsWith or indexOf searches for the wrong string. The search from index 1 can also land inside the leading wildcard itself, which gives a bogus wildcardPos. The fix is to use wildcardStr.length() both as the start for indexOf and as the start of each substring. Patterns with a one-character wildcard behave exactly as before.

Other branches of this method may hardcode a width of 1 too, so they still need a look. Tests should cover a multi-character wildcard at the start, both with and without a second wildcard later in the pattern. They should also cover a pattern made only of the wildcard, and an existing single-character case to confirm it is unchanged.